The social login screen no longer builds against the shared code it depends on. The view model, the login response and social login request models, and the email/phone validation helper have all changed shape, and this activity still uses the old forms. Email/password login, Google sign-in and the token refresh after login must compile and behave as before, so users can still sign in. The screen should also cope with login responses whose matched-user lists contain null entries.

Right now the activity reads `playGameViewModel.refreshTokenResponse` as a property. Other screens such as the splash screen now call `getRefreshTokenResponse()`, so the view model probably exposes its LiveData only through getter functions, and I'll follow that. `logInResponse?.allMatchedUsers` seems to be typed as a list of nullable users now, so assigning it straight to `data.allMatchedUsers` no longer type-checks. I'd rather drop the null entries with `filterNotNull()` and keep the `emptyList()` fallback than push nullability into the stored data and every reader downstream. `SocialLoginRequest` now takes `deviceInfo` and `realName` instead of `uuid` and `username`. I'll pass the same values as before: `getDeviceUniqueId(this)` and the Google display name, falling back to an empty string. It still needs a look whether the backend reads the device id from `deviceInfo`. `isValidEmailOrPhoneNumber` has become a String extension, and the subscription helpers used on the home screen became Context extensions.

None of this should change the login flow itself. Status handling, the error dialog and the validation messages stay the same. A test should check three things: a response whose matched-user list includes nulls yields a list of only the non-null users, a null list yields an empty one, and the Google sign-in request carries the email, device id, name, login type and avatar.